In the trade login fragment, the private method named getConnectStateText does not get any connection-state text. It is the gate that waits until the login response, the trade list and, in some cases, the account list and positions have all arrived, and only then sends the 6666 message. The name misleads anyone reading the login flow. The same meaningless name is reused across many other trade fragments for unrelated work. The wanted outcome is a name that says what the method does, with behaviour unchanged.

At present the login success path sets hasLoginResponse and ends by calling getConnectStateText. The trade-list handler, the GDZH handler and the position handler do the same. The GDZH and position handlers only set their flags and call it while isKeyboardShowing is true. The method's Javadoc says it sends 6666 once the needed data is back, and that several calls may each send it, with the handler checking the flags again. So the method is a readiness check. Its name reads like a text getter, and elsewhere in the codebase the same name stands for theme colouring or data loading.

I'm renaming it to checkLoginDataReady so the name matches the Javadoc. I'm keeping it as one method called from each arrival point rather than folding the check into the handlers, because the repeated-call design is deliberate: the 6666 handler rechecks the flags, so duplicate sends are tolerated. The rename touches only the name, the four call sites, and the comments that cite it: the note by hasLoginResponse and the note in handleGdzhData about flags recorded only while the keyboard shows. Nothing about the conditions or the order of calls changes.

The other fragments get their own descriptive names in the same sweep, such as applyThemeColors, loadGoldContracts and initEditListeners. Each is private, so no outside caller breaks, but a project-wide search for leftover references and comments still needs doing. A test should pin down that 6666 goes out only after all required flags are set, and that it still goes out without positions or the account list when those flags are not required.